The gallery activity relies on bare magic numbers where the Android framework provides named constants. The SDK check before building the Pictures directory path uses a raw API level, and the context-menu handler compares against a literal -1. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

Right now `Gallery198202` branches on `Build.VERSION.SDK_INT >= 8` to choose between `Environment.getExternalStoragePublicDirectory` and a Pictures path built by hand. In `onContextItemSelected` it skips the group switch when `contextID` equals -1. A comment next to each explains the number, and those comments are the only thing tying 8 to an API level and -1 to RecyclerView's "no position". I'm swapping in `Build.VERSION_CODES.FROYO` and `RecyclerView.NO_POSITION`. Both resolve to the same values, so the comparisons don't change and the comments can be shortened.

The content activity gets the same treatment. Its intent actions, the URI-permission flag, the stream extra, the DIP unit and the show-as-action value become their named constants. I need to confirm that `RecyclerView` is already imported in this file, or add the import. There is no new behaviour to test. It's enough that the file builds and that the Pictures path and the context-menu handling still behave as before. Separately, I should tidy the stray blank line that lands inside the Froyo comment.